Turning a cursor row into a Song is written out twice. It appears once in the DataManager playlist and history loading and once in the MediaStore song loading, in the same seven-column order. The two copies can drift apart when Song gains a field or the column order changes. There should be one definition of how a song row maps to a Song, used by both.

DataManager's playlist query walks its cursor and builds each Song by hand. It reads cursorId, title, artistName, duration, data, albumId and dateModified from columns 0 to 6. MediaStoreLoader's query loop does exactly the same thing with the same indices. If someone changes one copy and forgets the other, songs read from a playlist or the history list would quietly carry wrong or missing fields. I want the mapping in a single place.

MediaStoreLoader already owns SONG_COLUMNS, so I'll put a public static readSong(Cursor) there. Its doc comment will name the expected leading column order. Both loops will call it, and DataManager imports the loader. The helper reads only by position, so it relies on the playlist table's query projecting its first seven columns in that same order. I should check that projection. A test should insert a playlist row and confirm every Song field round-trips. Another test should check that history still comes back newest first.